Several things on the multi-product screen behave wrongly. In the grid view, a product's offer price label is not refreshed after the offer price is worked out. The PDF button opens the article description instead of the product's PDF. Tapping the heart sends the old favourite status to the server, so the saved favourite is the opposite of what the user picked. Searching returns every product that has a blank make, model, year or part number, whatever the user typed. All four should behave as expected so that prices, documents, favourites and search results are correct.

In the grid branch of the adapter, the code works out an offer price and stores it with product.setOfferPrice, but never writes it to holderGrid.offerPriceText. The label therefore keeps whatever it held before, which in a recycled view can belong to another product. I will set the label at that point, in the form "Offer", a space, then the Rs string and product.getOfferPrice(). The other branch probably already formats it this way, but that still needs a look. The PDF click listener is a plain wrong field. It passes product.getArticleDesc() as "pdf_link" to ViewPdfActivity, and it should pass product.getProductPdf().

The favourite toggle calls updateFavourite before it changes the status. The existing comment says updateFavourite copies the status from the item, and item is fetched through getItem at the view's tag, so it is probably the same object as product. As written, the request carries the status from before the tap. Rather than change updateFavourite, I will call setFavstatus first and updateFavourite second, in both branches, and update the comment to say the status is flipped before it is copied. The contains("0") check stays as it is, and so does the list refresh after it.

The filter matches text in both directions. It checks whether the query contains the field and whether the field contains the query. Every string contains "", so an empty make, model, year or OEM number makes the first check true for any query. I will guard only that field-in-query check with !isEmpty() for each of the four vehicle fields. The other check, field.contains(query), is left alone: for an empty field it can only be true when the query is empty too. The article description check comes before these and is not guarded in the same way. Whether it can be blank still needs a look. A null field would fail here just as it fails on toLowerCase today, so nothing new breaks on that front.

Tests should pin down four things. A product with a blank make, model, year or part number must not match an unrelated query, while a product whose make appears inside the query still matches. After a tap on the heart, updateFavourite must receive the new status. The PDF intent must carry getProductPdf(). The grid offer label must show the computed offer price.